There is no check today that picking a lesson from the lessons list actually opens that lesson and shows its parts. A student who taps a listed course should land on its detail screen with its sections listed. This job needs coverage like the other media jobs have.

The media jobs test already signs in, opens a screen such as FMActivity and asserts on what it shows. Nothing covers the route from LessonsActivity into a single lesson. I want a test that signs in as the student account, opens LessonsActivity, taps the course titled "高考数学一轮复习", follows into the screen that opens, and waits for "函数的概念与性质" to appear. That pins down both that the tap launches the next activity and that the lesson's parts load into it.

The tap should land the way a finger would. The text is probably inside a row whose click listener sits on a parent view, so clicking the TextView itself may do nothing. I'm using the JobSteps.tap helper, which finds the text under the decor view and climbs to the nearest ancestor with a click listener. Waiting, rather than asserting straight away, matters because the parts probably come from the server after the screen opens. Whether LessonsActivity and the lesson screen really behave this way still needs a look.